The main screen's reminder code has drifted into inconsistency. A named 30-day reminder constant exists but is misspelled and never used; the number 30 is instead hard-coded in both exit paths and in the reminder setup checks. The intent extra that marks the 30-day reminder is spelled out as a literal string rather than matching the receiver's own key. There are also typo'd and misleading names, plus unused locals. I want this tidied up with no change in behaviour, so the reminder interval and its extra key each live in one place and cannot quietly drift apart.

Today the activity declares `LONG_TIME_REMIDER_DAYS = 30`, but nothing reads it. Two exit paths call `setupReminder(30)` with a literal. One is the second back press while the exit dialog is visible in `onBackPressed`. The other is the exit dialog's confirm handler, which may first show an interstitial and then finishes the activity. Inside `setupReminder`, `days == 30` decides whether to put a boolean extra keyed by the literal "test30DaysExtra" on the intent for `ReminderAlarmReceiver`. `days != 30` decides whether to cancel any existing alarm with the same request code before scheduling. The 30 therefore carries meaning in four places, and so does a string key the receiver has to read back exactly.

The risk is drift. If someone changes the long reminder interval in one spot, the extra flag and the cancel-skip logic silently stop matching the call sites. Likewise, if the receiver's key ever changes, the sender keeps writing the old string. I'll correct the constant's spelling to `LONG_TIME_REMINDER_DAYS` and use it at both call sites and in both comparisons. Since its value stays 30, each branch evaluates exactly as before. The 3- and 7-day choices still go through the cancel path, and only the long reminder carries the extra.

For the extra key, I'll use `ReminderAlarmReceiver.TEST_30_DAYS_EXTRA` instead of a second copy of the string. I don't want to add a new constant in the activity, because that would still leave two definitions that must agree. Before relying on it, I need to check that the receiver exposes that field with enough visibility and that its value is "test30DaysExtra". If it doesn't exist, or its value differs, this stops being a pure refactor. Either the build breaks, or the receiver stops recognising the 30-day reminder.

The rest is naming and dead code. The loop over the test text view ids uses `tesxtId`, which becomes `textId`. In `onOptionsItemSelected`, the About dialog's listener is called `downloadMapListener`, although all it does is handle the close button, so `closeListener` describes it honestly. The `final Context context = this` local exists only to pass into `Helpers.readRawTextFile`. That call sits directly in the method body, not inside the anonymous listener, so `this` already refers to the activity and the local can go.

The cookie-text method fetches a `TelephonyManager` into a local that I believe is never read. `getSystemService` has no side effect worth keeping. Still, I'll confirm the rest of that method doesn't use `telephonyManager`; the nearby comment talks about the user's country, so the country lookup must come from somewhere else. If the variable is in fact used further down, removing it won't compile, and I'd leave it.

Nothing else needs to move, assuming the receiver constant already exists. A test should show that `setupReminder` with the long interval puts the extra, under the receiver's key, set to true, and skips the cancel. It should also show that 3 and 7 add no extra and do cancel the existing pending intent first. Both exit paths should schedule the long reminder: the second back press with the dialog visible, and confirming in the exit dialog. The receiver should still see the flag and pick its 30-day behaviour.